The module-loader binder proxy (ModuleLoaderProxyV2, with loadLocalModule and loadRemoteModule) takes and returns wrapper types whose names are unclear and that do not line up with the standard Play services IObjectWrapper. Callers working with IObjectWrapper values cannot pass them straight in or use the results without conversion. Both methods should accept and return IObjectWrapper, as the sibling ModuleLoaderProxy should too. The data sent over the binder must not change: same transaction codes, same field order.

Today loadLocalModule and loadRemoteModule each take an ezpm.vf.d wrapper, a String, an int and a second ezpm.vf.d wrapper. They write them into the parcel in that order with zzc.zze, writeString and writeInt, and send transaction 2 or 3 through zzB. The reply is read with CommonUtils2.readServiceInterface and returned as IBinderInterface. The wire behaviour is fine. The problem is the types: they do not match the IObjectWrapper interface the rest of the module-loading code expects.

I want to change only the declared types. The parameters and the return value become com.google.android.gms.dynamic.IObjectWrapper, and the local result variables follow. The write order and transaction codes stay exactly as they are, because the receiver reads the fields in that order. I could keep the old types and cast at each call site, but that spreads the mismatch around. Changing the signature once is cleaner.

For this to compile, CommonUtils2.readServiceInterface has to hand back something assignable to IObjectWrapper. I need to check its signature, and it probably changes alongside this. zzc.zze has to accept IObjectWrapper, which should work since that is an IInterface. A null wrapper goes through zzc.zze just as before.

The sibling ModuleLoaderProxy gets the same treatment for transactions 2, 4 and 8. I also need to look at every caller of both proxies and update any that still pass or expect ezpm.vf.d or IBinderInterface values. A test should check that each method writes wrapper, string, int, wrapper under the right transaction code, and that the reply comes back as an IObjectWrapper.